The connection agent no longer builds against the rest of the project. Its imports point at packages that have moved. It calls helper members that have been renamed or split, and it uses a receiver-registration helper that the androidx.core version in use does not provide. Crash reporting, event posting and JSON serialisation still go through calls with unclear names instead of the Crashlytics, EventBus and fastjson APIs. I want the agent to compile again and to behave as before. That covers connecting, profile building, connect and disconnect reports, failure events and the state broadcast receiver. It matters because every VPN connection goes through this class.

The agent is the hub between the UI and the engines. It binds the OpenVPN and strongSwan status services and registers a StateReceiver for the "com.free.vpn.tunnel.secure.action.activity" broadcast. It builds a VpnProfile from a server bundle and, on each engine's result, fills the shared ConnParam from ServerManager and reports it. Right now several of those steps name things that no longer exist under those names. AppLog now lives in app.vpn.base, and ConnectLevel and ServiceHelper now live in app.core. ServerItem exposes host, countryName and timeoutMs rather than ip, getCountryName() and ping. The OpenVPN config exposes useUdp, serverName and serverPort. So the fix is mostly a matter of following those moves. The aim is to keep the agent's logic as it is.

The failure paths need the most care. Several catch blocks send the exception to a call whose meaning is unclear, i.i.d.m.d_2.a().b(e). The failure branches post ModeState(3) through o.a.a.c.b().f(...), and the disconnect report is serialised with i.b.a.a.x(...). I am replacing these with FirebaseCrashlytics.getInstance().recordException(e), EventBus.getDefault().post(...) and JSON.toJSONString(...). That way the intent can be read and the real libraries are linked. The AdReporter entry points also change: reportConnect for the three connect reports, saveReportLog for the disconnect event, and sendReport for the serialised string. I still need to check that these keep the old split between storing the event and sending it.

Receiver registration has to change for a different reason. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is not available in androidx.core 1.6. I could bump the dependency, but that pulls in changes for the whole app. Instead I branch on the SDK level. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. Below that I call the two-argument form, which has no export flag. The receiver stays registered on the application context as before. I compare against the number 33 rather than a named constant, and I need to confirm that the compile SDK defines Context.RECEIVER_NOT_EXPORTED at all.

Profile building no longer has a single applyServerBundle/storeProfile pair. VpnProfileBuilder now builds the connection list and applies the allowed apps as separate steps, and the profile is added through ProfileManager.getInstance(context).addProfile. I keep the order of operations: build, then save the last-profile UUID, then store. I also keep the surrounding catch, so a parse failure still leaves currentProfile null. On CONNECTED the last-success protocol comes from VpnProfileBuilder.lastConnection.useUdp. In the OpenVPN report a present config overrides the IP with serverName and the port with serverPort, and "-1" is still used when there is none. Since serverPort goes into setConnPort without conversion, it is probably already a String. I should check that, and what it holds when no port is set.

StateReceiver gains a public final reference to its enclosing agent. Probably some other code reaches the agent through the receiver instance. I still need to look at who reads it so the field is not dead weight. The rest of the file, the V2Ray and IKEv2 report code and the timer handler, stays as it is apart from these renames.

A test should check three things. The receiver must register with the not-exported flag on API 33 and without it on older levels. A failed connection must still post ModeState with value 3 on the default EventBus. The ConnParam for each protocol must carry the server's host, country name and timeout value, with the OpenVPN report using the config's serverName and serverPort when a config exists and "-1" when it does not. It should also confirm that the disconnect report string is the fastjson form of the DisConnParam.